The fragment code calls support-library members by unclear one-letter names such as `fragment.b()`, `a(...)` and `extends t`. Nobody can tell what these do without digging. The code should use the library's real, readable API names, with no change in behaviour, so it can be maintained.

In this listener, `fragment.b()` is the context passed to the `AlertDialog.Builder` for the screen-off explanation. It is also the context for the `Intent` for `PA_Service` and what starts or stops that service when the start/stop box changes. Going by how it is used, `b()` returns the hosting activity, and the real support `Fragment` method for that is `getActivity()`. I'm moving `ActionsFragment` onto `android.support.v4.app.Fragment` with `onCreateView`, `onActivityResult` and `getString`. Once that is done, every caller has to use the real names, including this listener and the two load tasks. Otherwise `b()` no longer resolves.

I'm keeping the calls one-for-one and not caching the activity in a local, so behaviour stays identical. `getActivity()` can return null after the fragment detaches. That risk was already there under the old name, and it should be kept in mind. Other callers in the project that use `b()` still need a look. A test should check that toggling the start/stop option still starts and stops `PA_Service`, and that the dialog still appears.